The application session has no single shared place to get product choosers by key or to check which kinds of chart data the user may see. Components that need either one have nowhere common to look it up. Each session should expose one shared instance of each, reachable like its other services.

ApplicationFactory is the per-session access point. Most of its getters delegate to getContext(), for example getNewsModule(), getNewsSources() and getFeatureResolver(). Nothing in it supplies product choosers or a chart-data rights check. The code suggests hanging these off the context the way the news module is. I am not sure the context has anything suitable, so I will hold each one in a private final field that is created when the factory is built, with a plain getter. Each factory instance then gets exactly one ProductChoosers and one RightsChecker. I use fully qualified type names, matching the surrounding getters, so the import list stays the same.

The other changed files probably switch the callers over to these getters and may flesh out the two classes. I still need to confirm that both have usable no-arg constructors. A test should check that repeated calls on one factory return the same instance and that two factories do not share one.